Across the activities, each view lookup is wrapped in an explicit cast such as (ImageView) or (Toolbar) in front of findViewById. Current tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In Kampanyalar, onCreate casts the toolbar to Toolbar, and Ayarlar casts btnGeri and btnYeni to ImageView, txtBaslik to TextView and lvKampanyalarim to ListView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the type is inferred from the field or local it is assigned to, so the casts add nothing and tooling flags them as redundant. I am dropping only the casts. Each assignment keeps its field, id and order, and the rest of Ayarlar is untouched, including the comment about the shared add button being INVISIBLE rather than GONE.

A lookup with no cast still fails at runtime if the layout's view type does not match the field type, just as the explicit cast did, so nothing gets looser. This only holds if the compile SDK and support library expose the generic findViewById. I still need to confirm that in the build setup.

The same cleanup belongs in the sibling activities: Rezervasyonlarim, FavoriMekanlarim, KategoriMekan, KampanyaOlustur, Profilim and Arama. That includes the searchView lookup in Arama. No behaviour changes, so no new test is needed. A compile plus opening each screen should show that the views still bind.